The edit-video screen and related classes hand raw literals to Android framework APIs. There is a bare "notification" string for the system service, 0 for toast duration, 128 for a window flag, 67108864 and 536870912 for intent flags, and 30 for an SDK check. Readers cannot tell what these mean without looking them up, and a wrong value would go unnoticed. The edit screen also makes a leftover shared-preferences call whose result is thrown away. The wanted outcome is that behaviour stays exactly the same, with each framework value readable by name and the dead call gone.

Several places in EditVideoActivity pass numbers and strings that stand for framework constants. When creation is stopped, it cancels notification 1001 through getSystemService("notification"). The rename validation shows three toasts with a duration of 0. onCreate calls getWindow().addFlags(128). When selectedImages is empty, it starts HomeActivity with setFlags(67108864). The code works, but every reader has to know that 128 is the keep-screen-on window flag and 67108864 is clear-top. Nothing is wrong at runtime. The problem is that the intent is hidden and typos would slip past review.

The fix is to replace each literal with its named constant. That means Context.NOTIFICATION_SERVICE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_CLEAR_TOP. These resolve to the same values, so behaviour does not change. The activity needs imports for Context and WindowManager. I could add comments next to the numbers, but that keeps a literal that can drift from its comment, while the constant is checked by the compiler.

onCreate also calls getSharedPreferences("slideshow_pref", 0) and ignores the result. Getting a preferences object has no effect that the later code here uses: speed comes from app.imageDuration, and the music setting goes through PrefsManager. I am removing the call rather than converting its mode argument to a named constant. It is probably leftover code, though a grep for "slideshow_pref" elsewhere is still worth doing before I rely on that.

The same cleanup applies to files that share these patterns. In the service callback, the notification cancel gets Context.NOTIFICATION_SERVICE, and the SDK_INT >= 30 check becomes Build.VERSION_CODES.R. That keeps the branch boundary as it is: API 30 and above still only broadcast a scan intent with a file URI. In ItemClickListener, 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP for the ExoPlayerActivity launch. Other files may hold similar literals and probably need the same pass.

Since this is a pure refactor, a test should pin down behaviour that must not move. Opening EditVideoActivity should keep the screen on. An empty selection should still route to HomeActivity with clear-top. Rename validation should still show a short toast for an empty name, a forbidden character, or an existing name. Stopping creation should still cancel notification 1001. A compile check together with a manual run through the rename dialog and the empty-selection path covers most of this.